Fragments and activities reach the application's DI graph by casting the application to an "ApplicationComponentHolder" interface. That interface is imported from several packages depending on the file. We want every caller, this planner list fragment included, to go through one shared accessor, so that there is a single contract to maintain.

In PlannerListFragment, manual injection runs only when InjectionChecks.isHiltInjected reports the fragment was not injected by Hilt. In that case it casts requireActivity().application to the holder interface from pl.melvozo.farmadroid.di.component. It then calls getComponent().applicationComponentImpl and builds PlannerSubcomponentImpl and PlannerViewModelProviders from the result. Other fragments import a holder type of the same name from app.filter8 or from component. So the cast target differs by file, even though each one is meant to be the same application object. I am switching the import and the cast to app.di6.ComponentAccessor and leaving the rest of the injection path as it is. The code after the cast still expects getComponent() to return something with applicationComponentImpl.

The cast succeeds only if the Application class implements ComponentAccessor. I need to check that it does, and that the interface exposes getComponent() with the same return shape. If it does not, the fragment fails at runtime, and only on the non-Hilt path. MainContentActivity, AnalyticsAppSectionFragment and the other users also move over. I should check that none of them is left on an old holder type. A test should launch this fragment without Hilt injection and assert that the planner view models resolve.